The base type behind every bottom-tab and ad module has a name that says nothing about what it is. That makes the tab setup in TabManager, and the code around it, hard to read and review. I want it renamed to something descriptive, with all references updated. One helper class the tab code imports has also moved to a different package, so those imports need to follow it. How tabs are looked up, created, ordered and selected must not change in any way. This is a readability cleanup only, and the build has to stay green across all the modules that depend on it.

TabManager keeps a list of tab modules and builds each one in createTab from a TabBarConfig. It asks the optional TabFactory first. Then it checks the static moduleMap for a class registered under the tab's name, and falls back to the config's backup names if the primary name is missing. In initTabs, a route loader fills that same moduleMap before the configured tabs are walked and the selected tab is matched by identity hash code. The type threading through all of this is dxscj5. It appears in the field, the return types, the Class bounds on the map, getTabs, and the TabFactory interface. The name gives no hint that it is the common module base, which is why this file is so hard to follow.

I am renaming the type to AdModule rather than adding an alias or a descriptive wrapper. A wrapper would leave two names for one concept, and the static members moduleMap and splashWhiteList would still live on the opaque one. A plain rename keeps one identity, so every generic bound and static access stays the same apart from the spelling. In TabManager that covers the tabs list, both createTab signatures (the private method and the TabFactory one), the map's Class<? extends AdModule> bound, the local variables in initTabs, and getTabs.

The rename ripples outward, and every caller has to move with it. BottomNavManager builds modules from moduleMap by reflection. The RelativeLayout-based view exposes getTabAt and getTabByName and consumes getTabs. The route loader's loadInto signature references the type, and the splash manager reads splashWhiteList. All of these need the new name. In the same pass, the llny8 import moves from com.alipay.sdk.m.support to com.alipay.sdk.m.t. I need to confirm that the class really lives there now and that nothing else still imports the old path. The BottomNavManager map is typed as HashMap<String, Class<?>>, while here it is bounded by the module type. That does not look consistent with a single declaration of moduleMap, so the field's actual declared type still needs a look before I assume both compile.

For edge cases, createTab's null returns for a missing config or an empty name must stay as they are. The backup-name loop must still stop at the first registered match. TabFactory is a public interface, so any external implementations also have to be updated to the new return type, or they will stop compiling. Anything that looks the type up by reflection or string name, rather than by a compile-time reference, would not be caught by the compiler and probably deserves a search.

Tests should pin down that behaviour is unchanged. A name registered in moduleMap yields an instance of that class. A name that is missing but has a registered backup name resolves through the backup. An unknown name falls back to whatever the factory produced. getTabs returns the same ordered list as before. Beyond that, a full build across all dependent modules is the main check that no reference to the old name survives.